The audio cache service can lose changes and can act twice on one finished download. If a cache item changes while a save is running, the service treats that change as saved once the saver reports back, so the next save request may be skipped and the change never reaches disk. Separately, when a download from another cache file is passed on to the updater, the service still autoplays it and broadcasts that it finished, on top of what the updater's receiver does. Changes made during a save must survive, and each download must be played and announced exactly once.

Right now, when the saver's SAVED broadcast matches `savingFilename`, the service sets `lastSaveTime` to the current time. The saver writes the items as they were when the save was requested, on its own thread. Any change that lands between that request and the broadcast ends up older than `lastSaveTime`. Since `lastChangeTime` is probably compared against `lastSaveTime` to decide whether a save is needed, that change counts as saved when it isn't. My fix is to record the time in a new field, `saveStartTime`, when I start the saver. When the matching SAVED arrives, I copy that value into `lastSaveTime`. I considered tracking a dirty flag through the save instead, but stamping the start time fits the existing timestamp comparison and needs no other bookkeeping. The cost is harmless: a change made at the exact moment the save starts may trigger one extra save.

In the download-finished path, when the result is not for the current cache file and a `filename` is present, the download is handed to AudioCacheUpdater. According to its own comment, AudioCacheUpdaterReceiver then plays it and announces it. This service still fires the AUTOPLAY pending intent and calls `broadcastDownloaded` as well, so the user gets double playback and listeners get a duplicate event. I'll compute `handedOff` from `!isCurrentFile` plus a non-empty `filename` and skip both actions in that case. Pinning, setting the state to DOWNLOADED, `removeDownloading`, and the `finished` / `onDownloadFinished` accounting stay as they are, so the active-download count is unaffected. I should still check that the updater receiver really does handle autoplay for every handed-off case.

For tests, one should change an item after the saver has started writing but before SAVED reaches the service. It should then request another save and check that the file on disk holds the later value. The existing save/load test has to wait for the save that follows the end of the download before making its edits, otherwise that save's SAVED could be taken for the requested one. A cancel sent to the saver also deserves a check that a later save still completes.